The project no longer compiles. Several Kotlin sources disagree with the declarations they use. The response-parsing helpers build `Interval` with parameter names it no longer accepts. `parseAvailableCommands` exposes an internal-only type through a public signature. Callers in other modules disagree on list and nullability types. The code should build again without changing its behaviour.

In the parsing file, `parseFuelByIntervals` builds each interval with `Interval(tf = tf, tt = tt)`. Elsewhere `Interval` is being constructed with `timeFrom`/`timeTo`, so these named arguments probably no longer match its parameters. Renaming only the argument labels keeps the values the same, so the fuel-by-interval pairs come out exactly as before.

`parseAvailableCommands` is public, but it returns `RemoteResponse<List<CommandTemplate>>`. `CommandTemplate` is `internal`, so a public function cannot expose it. Making the function `internal` matches that visibility. I prefer this to widening `CommandTemplate`, which would leak a remote DTO. Its caller in `CommandApiImpl` uses it as an extension, `responseJson.parseAvailableCommands()`. The function is a plain top-level function taking the response, so that call has to become `parseAvailableCommands(responseJson)`.

The other modules need matching fixes: property-style getters, `List<Long?>` for report navigation, and the `HistoryData` cast. A test should check that parsing a sample fuel response still yields intervals with the expected from/to values.